The diary load continuation no longer matches the view model it updates. It reads and posts the current pal through `messages`, but screens observe the selected pal in `selectedItem`. It also posts the merged pal into `loadingFlag`, which is declared as a Boolean. It calls `equipCosmetics` where it should call `queryAccount`. After a load, the selected pal should show the resolved skin and accessories, and failures should show their error message.

Today the continuation calls `repository.cache.equipCosmetics(itemId, parentId)` and branches on the result. On `Ok` it clears `emptyFlag` and takes the cached pal from `messages`. It then looks up the skin in `selectedDate` and the accessories in `selectedRange`, using `.d()` to read and `.k(...)` to post. Those two accessor names are unclear. The live data on the view model exposes `value`, so I'm moving every read and write onto `value`. The pal belongs in `selectedItem`, not `messages`. `loadingFlag` gets the merged pal, so its declaration has to widen from `MutableLiveData<Boolean>` to `MutableLiveData<Any?>` or the assignment won't type-check. I'm also matching `Ok<*>` explicitly because the result type is generic. The cache call becomes `queryAccount`, which is the one this load should use.

The merge logic itself doesn't change. A skin id missing from `selectedDate` falls back to the pal's current skin. A null or empty `parentId` leaves accessories null. A non-empty id that isn't in `selectedRange` falls back to the pal's accessories. With no cached pal nothing is posted. On `ExceptionResult` the exception message goes to `emptyFlag`, and on `BizError` `result.msg` goes there.

Anything else that still observes `loadingFlag` as a Boolean needs a look after the type change. A test should pin down several cases. A success with a cached pal sets both `selectedItem` and `loadingFlag` to the merged pal and clears `emptyFlag`. A success with no cached pal leaves both unchanged. The fallbacks for an unknown id and an empty `parentId` behave as described. Each error branch writes its message to `emptyFlag`.